Infinite scroll on the rent-house search screen is broken. Every load-more request sends the same parameters as a refresh, so the server returns the first page again, and users see duplicates instead of further results. Load-more should fetch the page after the last one shown. The search endpoint is also hard-coded in several screens and should come from one shared place.

Right now the search request in RentHouseSearchActivity builds its Params from the filter map and never sets "current". Because of that, a type 1 (load-more) call looks the same as a type 0 refresh and returns page 1 again. The fix is to add "current" with housePageBean.getNextPage() only when type is 1. A refresh leaves "current" unset and so gets page 1, the same as today. I'm not putting the page into the shared paraMap, because that map persists across filter changes and a stale page number could leak into a later refresh. I still need to check that housePageBean is updated from each response, or getNextPage() will keep returning the same value.

The tenantHousSearch URL is written out as a literal in this activity and in the home fragments, so I'm moving it to a shared UrlConfig constant and using that everywhere. The layoutHeader binding needs a matching view id in the layout. A test should confirm that load-more sends the next page number and that refresh sends no "current".